The start-survey dialog no longer builds against the current layout and picker dialog. The help element in its layout is the question icon, and the single-select picker sets its callback through a property. The help tip and type picker should keep working as before.

Right now `StartSurveyDialog` attaches the tip handler to `binding.questionTv` and registers the type callback with `dialog.setListener(...)`. The `StartSurveyBinding` probably exposes the help element as `questionIv` now, an image rather than a text view. If so, `questionTv` no longer exists and the file fails to compile. `SingleSelectDialog` probably declares `listener` as a Kotlin `var`. Kotlin code can't call a synthetic `setListener` on a Kotlin property, so I assign `dialog.listener` directly. I could add a `setListener` method back to the picker instead, but that would be the odd one out, since other callers likely use the property already. The extra parentheses around the object expression are harmless.

The behaviour stays the same. A tap on the icon still calls `showTipToast`, and choosing an option still calls `applySelectedType` with the cast `SelectItem?`. Many other screens rename binding fields at the same time. Some of these, like `header_layout`, `bg_iv` and `mv_map`, use an unusual snake_case form, so each one needs checking against its layout. A test should tap the question icon and expect the tip toast, and pick a type and expect it to be applied.